In the face detector's picture callback, a null picture is accepted and passed on once the retry count hits its limit. It should keep being retaken instead, and only a black picture should be accepted after the retry limit. This stops a missing frame from being handled as a real capture.

Right now `onBitmapReady` tests `picture != null && !fragment.isBlackImage(picture) || fragment.numRetry >= 3`. Because `&&` binds before `||`, the `numRetry >= 3` branch stands alone. Once the fragment has retried three times, any picture is accepted, including a null one. The existing comment covers only the black-image case and misses the null case. Inside the branch there is an inner `picture != null` check, which probably keeps this from crashing. Even so, a null capture takes the accept path instead of the retake path.

I'll group the two right-hand terms so the null check gates everything. A non-null picture is accepted when it isn't black, or when retries have reached the limit. A null picture goes to the else path and is retaken. I'll reword the comment to match. The inner null check is redundant after this, but harmless. One thing still needs a look: a null that keeps recurring could now loop forever, depending on how the else branch handles `numRetry`. A test should pin four cases: a black picture with `numRetry` below 3 is retaken, a black picture at 3 is accepted, a normal picture is accepted, and null at `numRetry` 3 is not accepted.